In the bidding kanban card, the cost colour setup and the long-press bid button use calls that do not match the normal public APIs. Colours are looked up through an unclear `ContextCompat.d`, and the button listener is built through a static call padded with a receiver, `null`s and a bare `192`. The bidding card should use the standard colour lookup and the same plain listener call the other kanban cards use. It must keep the same colours, button key and bid arguments. This matters because the code should build cleanly and stay readable.

Right now `bindCosts` colours COST1, COST2 and COST3 with `gray_36`, `gray_84` and `green`, but it resolves them through `ContextCompat.d`. That name is unclear and is not the public colour accessor, so I switch all three to `ContextCompat.getColor(context, …)` and keep the same resources. The bid button has the same kind of problem. It builds its touch listener through `KanbanItemBinder.getKanbanButtonLongClickListener(this, color, key, bubbleView, container, callback, new BetArgs(...), null, null, 192, null)`. That form passes the binder itself, two placeholder nulls, a numeric value and a trailing null, and it reads like plumbing rather than intent.

The sibling binders point the way. `RequestItemCard` and `DriverRequestBubbleButton` are being moved to the instance call `getKanbanButtonLongClickListener(...)` with only the meaningful arguments, and they leave the trailing parameters to their defaults. I do the same here: the green colour, `getButtonKey()`, `bubbleView`, `container`, `callback` and `new BetArgs(bubbleView, container)`. Those six values stay exactly as before. Going by the sibling cases, the `192` probably means the two trailing parameters take their defaults, which is what dropping them does. I still need to confirm that the method exposes a six-argument form callable from Java, such as through default-argument overloads. Otherwise this call will not resolve.

A test should pin down that the three cost fields get the resolved `gray_36`, `gray_84` and `green` colours. It should also check that the bid button's listener uses the green colour, the key from `getButtonKey()`, and a `BetArgs` built from the same bubble view and container. Finally, it should check that a long press still reaches `callback` as before.